The lesson bottom sheet's date-jump option points the pager at the wrong page. The page for a date depends on the quarter, the quarter's year, and whether the quarter has an inside-story page. Today the lookup is fed the lesson category and lesson index instead. The follow-up tasks this listener posts also need to match the runnables the rest of the lesson screen uses. Picking the option should close the sheet and land on the page for the current date.

Right now, one case of the click listener dismisses the sheet and posts a LessonTask with kind 5 after 200 ms. The default case casts the view's context to an Activity and finds the ViewPager. It then calls Lesson.getLessonPosition with the lesson category, quarter index, lesson index and the current date parts from ViewUtils. If the result is 0, it dismisses and posts an ActivityTask after 300 ms. Otherwise it posts a PagerTask carrying the pager, position, handler, context, quarter and week.

The category and lesson index have nothing to do with where a date sits in a quarter. The page layout shifts by one when an inside-story page is present. So the lookup should take the quarter index, the quarter's year, and the view model's inside-story flag, plus the same current-date values. I am keeping the odd local names as they are, where week comes from getCurrentDay and quarter from getCurrentMonth. They are only passed through, and renaming them here would muddy the fix.

I also want the posted work to go through the shared dispatch runnable and pager-scroll runnable, not one-off task classes. PagerScrollRunnable already feeds the overlay message that DispatchRunnable shows, so this branch should use it too. The delays (200 ms and 300 ms) and the "dismiss before posting" order stay the same.

A test should pin down the page index for a date with and without the inside-story page, including the 0 case. It should also check that the non-zero case hands that exact position to the pager runnable.